When a user taps a marketing push notification of type open_link, the app opens to the main screen, but the link the notification carries is never opened. That defeats the purpose of the notification. Tapping it should open its link in a viewer. It should happen once only: returning to the main screen later, for example after the full-screen timer closes, must not open the link again.

MainFragment already watches activityViewModel.dialogState, the launch intent kept in the activity's view model. It reacts to a timer id extra and then removes that extra, because dialogState outlives the fragment's view. When the view is recreated, the collector runs again on the same intent. Nothing reads the "type" and "click_link" extras that NotificationWorker probably puts on an open_link push, so the link is dropped.

I'll add a second collector in the same style. It filters dialogState for a "type" extra equal to "open_link", removes "type" at once so a recreated view skips it, then reads "click_link". If there is no link it returns quietly. Otherwise it starts an ACTION_VIEW intent on the parsed Uri through IntentActivityUtils.startActivitySafely, so a device with no handler does not crash. I remove "type" rather than "click_link" because the filter keys on the type. Clearing the type disarms the push even when the link is missing. The test should set such an intent, check that one ACTION_VIEW activity starts with the link as its data, then detach and reattach the fragment and check that nothing else starts.